The Tiko card screens and their warning helpers still target the old base activity and the old walkthrough page API. The card lookup and report screens now need to run on the pro app's GPS-aware base activity, and the warning dialogs are called from those screens, so they must accept that activity type. The walkthrough pages they build also need to match the page model as it is now. Until that happens the module does not line up with the rest of the app. The identity, consent and secondary-photo flows should behave as they do today.

Today the warnings helpers all take a DefaultActivity: showWarnings, showIdentityVerificationWarning, showConsentWarning and showSecondaryPicturesWarning. showWarnings shows the identity prompt while hideIdentityVerification is false and identityVerificationHits is below 10. Otherwise it goes straight to the consent dialog. The consent path builds walkthrough Page objects using buttonText and isFinish. The secondary-pictures path uses infoText. TikoCardActivity and ReportCardActivity are moving to GPSLocationActivity, and both pass themselves into these helpers, so the parameter type has to follow them.

I'll change the parameter type to GPSLocationActivity on all four functions and replace the import. I could widen the parameter to plain Activity, since the code mostly needs getString, a context for ImageView and AppCompatResources, and an AlertDialog builder. But the helpers may rely on members of the app's base activity, so tying them to the same base the callers use keeps one consistent type. Whether Activity would be enough is something I'd still want to check before narrowing or widening further.

The Page constructor now names its button label nextBtnText, and the body text parameter is description rather than infoText. isFinish is gone. The What's New pages are being moved the same way, and they also drop translucentDots and centerContent. For the consent walkthrough, the first two pages keep btnNext and the final page keeps btnStart. The only loss is the explicit isFinish flag. I'm assuming the walkthrough now treats the last page as the finishing one, and that is the edge case I need to confirm. If it doesn't, the Start button on page 5 or on the lone secondary-photo page could just try to advance instead of closing. showSecondaryPicturesWarning builds a single page with no title, so description must land in the text slot as infoText did.

The rest of the migration happens in the two activities. Constants getters become properties such as cardName, reportCardSmsRequest and instanceNumber. isOnline takes the context. dismissProgressHUD is called as a plain function on the HUD. showDialog takes its close flag positionally. Person construction uses imageUrl, and state now needs a non-null assertion. That assertion is a behaviour change worth watching, because a missing state would now throw. Other callers of these warning helpers, if any, probably also need to be on the new base activity, and that still needs a look.

A test should pin down the observable flow. showWarnings should pick the identity prompt only under the setting and hit-count condition. The consent walkthrough should show its pages in order with Next, Next, then Start, and finishing on the last page should end the walkthrough. The secondary-photo walkthrough should show secondaryPhotoText with a Start button and close when tapped. Beyond that, the module should compile against the new base activity and page model.